In the video list, rows whose item has no usable preview image (empty link, or not ending in .jpg, .jpeg or .png) sometimes show a thumbnail belonging to another video once views get recycled while scrolling. Each row should show only its own preview, or none, so the list isn't misleading.

In AdapterVideoList's bind logic, Glide loads getImages() into viewHolder.imvPreview only when the link is non-empty and ends in .jpg, .jpeg or .png, compared case-insensitively. When that condition fails, nothing touches imvPreview, so a recycled holder keeps whatever image Glide put there for an earlier position. A request still in flight from the earlier binding can also finish later and fill the view. The fix is to call Glide.with(context).clear(viewHolder.imvPreview) before the check on every bind. That cancels any pending request and resets the view.

I prefer clear over adding an else branch that sets a placeholder. An else branch would need to cover both nested conditions, and it still would not cancel an in-flight load. Loading a real image right after clearing works as before. A test should scroll so that a row with a valid image is recycled into one with a null, empty or non-image link, and check that the preview ends up empty there.